Several Robolectric test classes reset the app's static state between tests, such as the database singleton, the sync bean's flags and the licence allowlist. Each class does this with its own copy of the same reflection code. NuevaCuentaActivityTest, TiendaUtilsTest, SincronizacionTest, SincronizarCuentasFragmentTest, AjustesActivityTest and LogActivityTest each carry a private variant. These copies drift apart and clutter the tests. Any new test has to copy them again. I want one shared place that every test can use to set a static field and to fill the allowlist. Each test's behaviour should stay the same.

In NuevaCuentaActivityTest, setUp gets BDSingleton's "INSTANCE" field by reflection, makes it accessible and sets it to null. tearDown calls a private campoListaBlanca() to get ListaBlancaUtils' "usuariosEnListaBlanca" field and nulls it. A private listaBlanca(String...) builds a list with CifradoUtils.cifrar for each user and writes it through that same field. The other test classes repeat the same logic in slightly different shapes. SincronizacionTest has a general estatico(Class, String, Object). TiendaUtilsTest has its own listaBlanca() that returns the Field, and it builds singleton lists inline. SincronizarCuentasFragmentTest has a sincronizando(boolean) helper. AjustesActivityTest and LogActivityTest inline the BDSingleton reset.

The cause is plain duplication. No shared test utility exists, so every class writes its own reflective setter. SincronizacionTest's estatico already expresses the general operation: get the declared field, make it accessible, set a static value. Every other variant is a special case of it. So I'll lift that method into a public final class in the test sources under com.valtaria, with a private constructor. I'll add a listaBlanca(String...) beside it, because NuevaCuentaActivityTest and TiendaUtilsTest both need "put these users on the allowlist" and that logic should live in one place too. The shared listaBlanca can simply delegate to estatico.

I considered keeping campoListaBlanca-style helpers that return a Field, as TiendaUtilsTest does. Returning the Field leaks the reflection into each caller. A single setter taking class, name and value covers every case, including the boolean sincronizando flag. Autoboxing turns false into a Boolean, and Field.set unboxes it for a primitive field, so the same method works there. I'll keep `throws Exception` on the helpers, since every call site already sits in a method that declares it.

Some edge cases in NuevaCuentaActivityTest need care. tearDown must still null the allowlist and still clear OauthUtils.clazz, in the same order. listaBlanca is called with both email addresses and plain names like "Ana", and the shared version must accept any string. The shared helper builds a fresh mutable ArrayList each time, as the private one did. This matters if the app code mutates the list. TiendaUtilsTest used a singleton list wrapped in ArrayList, so switching it to the shared helper keeps a mutable list. SincronizacionTest's permitir still builds its own list inline, which is fine as long as it goes through the shared estatico.

Several other things have to change too. NuevaCuentaActivityTest drops its imports of CifradoUtils and ArrayList, and imports the new class. The Field import there probably still needs a look, because other code in that class may use reflection. The other test classes lose their private helpers and their now-unused java.lang.reflect.Field, ArrayList and Collections imports, and gain the import of the shared class. TiendaUtilsTest keeps referring to ListaBlancaUtils unqualified, probably because it lives in the same package. I'll also check whether other test classes not yet touched carry the same pattern and can migrate.

No new behaviour is being tested, so the existing tests serve as the check. In NuevaCuentaActivityTest, anadeUnDirectorioTrasSuPrimeraSincronizacion, noGuardaLaCuentaSiFallaSuPrimeraSincronizacion, the Samsung case and the pirate-version menu case must all still pass with the allowlist set through the shared helper. TiendaUtilsTest must still flip from true to false when the allowlisted user changes. The reset in tearDown matters most, because a leaked allowlist or a stale BDSingleton would make later tests depend on run order. I'll run the whole suite to confirm that isolation still holds.